The device-detection helpers in HHTUtils use misleading local names. Build.DEVICE is stored in a variable called `model`, Build.MODEL is stored in one called `Name`, and the matching helpers take parameters called `mac` and `valarr`, as if they compared MAC addresses. This makes it easy to mix up which build field is checked against which list, and it makes reviewing device support error-prone. Please make the names say what they hold. The behaviour must stay exactly the same: the same fields are checked against the same lists, with the same case-insensitive matching.

Every device check in this class reads two build fields and tests both against a list of model strings. These are is7InnerDevice, validDevice (both overloads), valid6_7_Device, valid8_Device, isSupport7B and installValidDevice. Each one assigns Build.DEVICE to a local called `model` and Build.MODEL to a local called `Name`. The first name is wrong and the second is non-idiomatic. The comment above is7InnerDevice already says the value is checked against either DEVICE or MODEL, so the code contradicts its own documentation.

The shared helpers have the same issue. isContain and isEquals take `mac` and `valarr` and loop with `mcContain`. Nothing here relates to a MAC address. The first argument is a device or model string, and the array is a list of model identifiers. These names probably survived from a MAC-matching routine that was copied over, and they hide what the functions do. The Chinese comment on isContain and the javadoc on isEquals already describe the behaviour: a case-insensitive substring match versus a case-insensitive whole-name match.

I'll rename only and keep the logic as it is. In each check, Build.DEVICE becomes `device` and Build.MODEL becomes `model`. The helpers get `deviceName` and `models`, the loop variable becomes `candidate`, and the uppercased copy becomes `deviceNameUP`. I considered folding the repeated DEVICE/MODEL pair into one private helper that takes a list and a matcher, since the code nearly asks for it. I'll leave that for later. It changes the shape of seven methods, and mixing it into a naming pass makes it harder to confirm nothing moved. The point here is that a reviewer can see each field going to the same list and the same helper as before.

The edge cases stay as they are. An empty or null name still returns false through TextUtils.isEmpty. A null or empty list still returns false. Uppercasing on both sides still makes the comparison case-insensitive. isContain still matches substrings, so "HHT7AX" still matches an entry "HHT7A", as the isEquals javadoc notes. In is7InnerDevice, DEVICE is still compared to "HHT7BX", "HHT7AX" and "SFPAD", and MODEL only to "SFPAD". I'll be careful not to "fix" that asymmetry, because it is existing behaviour.

isContain is public, so callers elsewhere pass arguments by position. Java parameter names are not part of the call signature, so no callers need to change. isEquals is private. The constant arrays DEVICES_VALID, DEVICES_VALID_7_6, DEVICES_VALID_8, DEVICES_VALID_7B and DEVICES_INSTALL keep their names. No other file needs edits, though a quick search for reflection-based use of these parameter names wouldn't hurt.

Tests should lock in the current behaviour so the rename can be checked. isContain should return true for a lowercase name containing an uppercase list entry, false for empty or null input, and false for an empty list. isEquals, reached through isSupport7B or installValidDevice with Build fields set through a test harness, should reject a name that only contains a list entry. is7InnerDevice should be true when only MODEL is "sfpad" and false when only MODEL is "HHT7BX".